The payment channel's order-inspection request no longer matches the network helper it depends on. It still uses an old request call and old success/failure callback names, so it no longer fits the current request API. The inspection flow must build and behave as before.

Today PaymentChannel uses the order params right away in one case. Otherwise it asks CookieInjector.getInstance().request with locate() and getInspectParams(...), passing an anonymous DataCallback that overrides onSuccess and onFailure. On success it parses on ThreadUtils.execute and posts back with ThreadUtils.post. On failure it calls unuse(). CookieInjector and DataCallback now seem to expose requestWithCallback and onResult/onError, and PayStatusModel already overrides onResult. So the old overrides and the old request call probably do not compile against the current API.

I will move to requestWithCallback(null, locate(), params, true, callback), the same form PayStatusModel uses. I will not write an adapter around the old names. What the null first argument and the true flag mean still needs a look; for now I copy the sibling's values. I rename the overrides to onResult and onError and keep their bodies as they are. A test should check that a result still reaches the parse/post path and that an error still calls unuse().